The shop's buy and sell list drawing routines in GameScreen are hard to read. Their parameter and locals are single letters: the selected item position, the current frame counter and the price string. Anyone touching the shop screens has to trace each one back to work out what it means. Please give the parameter and locals in drawBuyList and drawSellList descriptive names, so the code explains itself. The drawing itself must not change at all: the same cursor blink, item card, price text and positions.

Right now drawBuyList takes an int named i, which is the index into itemIds of the item being shown. It reads controller.frameCounter into j and keeps a String s that gets the item's value plus the "两" suffix before it is drawn at x 235. drawSellList uses the same three names. In that method j only drives the flag cursor's blink, through 24 + 28 * (j % 2), and s holds the sell price from calcSellPrice. None of these names say what they hold. That is the whole problem: the methods work, but they read like puzzles.

I'll rename i to selected, j to frame, and s to priceText in both methods. I'll use the same names in both, because the two routines are near twins and matching names make it easy to compare them. I'm keeping the early priceText = "" initialisation and the separate assignment-then-draw, even though inlining the string into drawString would be shorter. Turning the string handling into a local expression is a separate change, and this one should only rename. The same goes for the cursor math and the existing comment that the column ignores scrolling while the row is relative to scrollOffset. I leave both as they are.

One thing worth being careful about: in drawBuyList the cursor position is computed from the field selectedIndex, while the item card uses the parameter. Naming the parameter selected puts it right next to selectedIndex, so I need to be sure every old use of i becomes selected and that no use of selectedIndex gets touched. The uses of i are the itemIds lookups for getItemInfo and drawItemCard. The cursor call stays on selectedIndex. drawSellList never reads its parameter at all; it works from selectedIndex and player.findBagIndex. So renaming it there is purely cosmetic. I won't try to fix that odd split between parameter and field here; it deserves its own look.

Since these are locals and a private method's parameter, nothing outside the two methods changes. Callers pass positional arguments, so their call sites stay as they are. The only other thing to check is that no new name shadows a field that these methods read. frame and priceText would need a quick check against GameScreen's fields, though I don't expect a clash.

There's no behaviour to test beyond showing that rendering is unchanged. A useful check would draw both screens with a fixed frameCounter, once even and once odd, and a known selection. It would then assert that the flag cursor uses the same source y offset, the item card shows the same item and count, and the price string, such as the value followed by "两", lands at the same coordinates as before. For the sell screen it should include a scrolled case, so the row math against scrollOffset is also pinned.